When a server sends a cookie whose value contains '=' (for example a base64 token like "gbbs_auth=YWJjZA==; path=/"), saveCookies stores a truncated value. The value gets cut at the second '=', so later requests send a broken cookie and authentication fails. The full value after the first '=' should be kept.

saveCookies first splits each cookie string on ';' and skips it if there is no attribute part. It then splits the first segment with split("="). With no limit, "gbbs_auth=YWJjZA==" becomes "gbbs_auth", "YWJjZA", and trailing empty strings are dropped. The code takes the second element as the value, so the padding is lost. The javadoc even records this: "a=b=c" keeps only "a"→"b". Passing a limit of 2 splits only at the first '=' and leaves the rest of the value untouched. That is simpler than rejoining the array or using indexOf. It also keeps the existing zArray.length <= 1 check working for segments that have no '='.

Edge cases: "a=" now gives length 2 with an empty value, unlike before, since the trailing empty string is dropped only without a limit. Hmm, with limit 2 it yields ["a", ""], length 2, so it is kept now, whereas before it was skipped. I should keep that in mind. I'll update the javadoc. A test should save "gbbs_auth=YWJjZA==; path=/" and assert that getCookieString returns "gbbs_auth=YWJjZA==;".